EmptyViewHolder tints its error text below API 23 through an opaque helper call, f.w0 from q.k.b, whose name says nothing about what it does. The call should be readable and go through the app's own theme utility, with the tinting itself left unchanged.

Right now both EmptyViewHolder constructors bind their views. Then, only when Build.VERSION.SDK_INT is below M, each one calls f.w0(errorText, R.attr.colorHighlightTint) to tint the error text from the colorHighlightTint theme attribute. On newer versions the layout styling stays as it is. The name f.w0 is unclear and hides what the call does. I'm moving both call sites to ThemeUtils.tintWithAttr from app.theme, which should carry the same meaning under a descriptive name. Other classes in this area are getting the same kind of cleanup. StopsListState now reads the Bundle directly instead of going through f, and LocationPermission uses the standard Fragment API.

I need to check that ThemeUtils.tintWithAttr exists and resolves the attribute and applies the tint exactly as w0 did. The SDK gate and the arguments stay identical, so pre-M behaviour should not change. After the edit, the q.k.b.f import goes away in this file. A test should pin down three things: below M the error text gets the colorHighlightTint tint, at M and above nothing is applied, and both constructors behave alike.